The Context helper class in com.google.gson.internal has one-letter names (c_2, with methods P, Q, D, d and the like). Call sites such as the media-open listener show calls like c_2.P and c_2.D, which give no hint of what they do. Renaming the class and its methods to descriptive names makes these callers readable and safer to maintain, with no change in behaviour.

The listener's handler does two things with this helper. When the intent carries "set_wallpaper_intent", it calls c_2.P(activity, R.string.setting_wallpaper, 0), which per its doc shows a toast of a string resource. For video playback it calls c_2.D(activity, newUri, path) to get the MIME type for newUri. A reader has to open the helper to learn any of this. The fix is a pure rename: the class becomes ContextUtils, P and Q become two overloads of toast (one takes a resource id, one takes text), D becomes getUriMimeType, d becomes getConfig, and the rest get names like getStatusBarHeight. I'm keeping the package as it is, so only imports and qualified references change. Adding wrapper aliases would leave the cryptic names in place, so a direct rename is cleaner.

Every caller has to move together or the build breaks. That includes FavouriteItemClickHandler, MediaItemClick, DeleteItemsCallback, FavouriteLoadCallback, FolderNameValidator and LastModifiedSyncAction, plus probably others I still need to search for. Overloading toast on int versus String is unambiguous, and the Toast length argument stays unchanged. A test only needs to confirm that the build compiles and that the wallpaper toast and the video MIME type behave as before.